The Engine class hides every overlay hint with the same loop, written out twice: once when a shot is launched and once in the per-frame update after the message timer ticks down. The two copies can drift apart if one is edited and the other is not. The class also exposes helpers that no other code should call. The cleanup should leave behaviour unchanged.

Right now the shot launch path, the one that sets flightFrames, clears holeFlagActive and picks phase 3 or 4, walks Overlay.elements and sets visible to false on each non-null entry. The per-frame method that decrements messageTimer ends with the same loop. I'll move that loop into one private static helper, hideHints, and call it from both places. I'm not folding the launch path into the frame method or the other way round, because those methods do different work and only this loop is shared. The null check has to stay in the helper, since the array can hold empty slots. Order matters at the launch site: the call still sits between clearing holeFlagActive and playSound3, so nothing visible changes.

While I'm here, rollSpeed and passesCup are declared static final with package access. They look like internal maths for the engine, so I'll make them private and drop the redundant final. Before narrowing them I still need to confirm that nothing else in the package calls them. A test should check that all non-null overlay elements are hidden after a shot is launched and after a frame update.